The viewer state class is still called ViewerState2, and that version suffix is misleading now that it is the single viewer state used everywhere. Rename it to ViewerState across presenters, fragments, utilities and the dependency-injection graph so the name reads cleanly. Behaviour must stay exactly the same.

IssueEditPresenter keeps the viewer state in a field named documentRepository, typed as app.state.ViewerState2, and takes it through its constructor. FilterPresenter, SheetNavigationPresenter, LevelListPresenter, SidebarFragment, BribeRiaSupport and the Dagger component and its generated classes all refer to the same type. SheetNavigationPresenter also uses its nested SectionMode and PanelState enums. In this file the fix is only the import, the field type and the constructor parameter. The field name and the rest of the presenter stay as they are.

I keep this a pure rename, with no new interface or alias class, so injection keeps working through the same binding. The AppComponent accessor viewerState2() keeps its method name and only changes its return type. That avoids touching every caller of the accessor. Everything has to switch at once, or compilation breaks, and the Kotlin users count too. Other references, such as the module that provides the binding and the tests, probably need updating as well and still need a look. No new test is needed. A full build plus the existing presenter tests should pass unchanged.